When a cloud screen is opened for a result and finds nobody signed in, it bounces to sign-in and the waiting caller never gets its result. Restored backup bars also keep whatever id is stored inside their data, not the id under which they are saved.

Right now BackupFragment, like ThemeFragment, sees a null mFirebaseUser, starts SignInActivity with a plain intent and finishes its activity. If that activity was launched with startActivityForResult, finishing it ends the result chain. The caller gets a cancelled result while the user goes on to sign in. Adding FLAG_ACTIVITY_FORWARD_RESULT to the sign-in intent hands the caller's result slot to SignInActivity. SignInActivity then forwards it again when it opens ThemeActivity, so the screen reached after signing in is the one that answers the caller. I prefer this to having the fragment set its own result before finishing, because that would answer the caller before anything has been chosen. The early return stays, so no database path is built from a null uid.

Separately, when reading backups, each PowerBarItem takes its id from bi.getId(). That value comes from the stored object and may be empty or stale. The child's getKey() is the real database key, so I set the id from currentChild.getKey(). A test should check that a restored item's id equals its node key, and that a result set after signing in reaches the original caller.